In MultiListener, the code that runs once the AnalyticsConnector becomes available uses local names that do not match what the values are. The OriginEventLogger is called `firebase`. The AnalyticsListener is called `noOpHandler`, although it receives a breadcrumb receiver and an origin receiver. The BreadcrumbReceiver is called `serializer`, the BlockingEventLogger is called `scheduler`, and each breadcrumb handler in the loop is called `eventListener`. A reader has to check the constructor calls to follow what goes into the proxy. The names should match their types, and the behaviour should stay exactly the same.

Right now this block builds an OriginEventLogger and sets its connector. It then creates an AnalyticsListener and tries to register it under "clx". If that returns null, it tries "crash", and success there only logs a warning. When a registration is in hand, it makes a BreadcrumbReceiver and a BlockingEventLogger that wraps the origin logger with TimeUnit.MILLISECONDS. Inside synchronized(proxy), it copies every handler from proxy.breadcrumbHandlers into the receiver. It then gives the same receiver and logger instances to both the listener and the proxy. The code works. What goes wrong is that the names mislead. `noOpHandler` suggests a listener that does nothing, yet it is the object that gets the breadcrumb and origin receivers. `serializer` and `scheduler` name jobs these objects do not do.

I'll rename the locals to follow their types: `originLogger`, `analyticsListener`, `breadcrumbReceiver`, `eventLogger`, and `handler` for the loop variable. I am choosing a pure rename and not restructuring. The existing comments already describe the locking and the shared instances, and the lock scope matters: other code that locks the same proxy should see the handler copy and the swap as one step. Keeping every statement in place, in the same order and inside the same synchronized block, leaves that unchanged. I also keep the registration order ("clx" first, then "crash") and the null checks exactly as they are.

Nothing outside this function should need to change, since these are all locals. I need to make sure each renamed local is used consistently at every site. In particular, the listener and the proxy must still get the identical `breadcrumbReceiver` and `eventLogger` objects, not new ones. No new test is needed for behaviour. Any existing test of listener registration should still pass, and ideally it checks that the proxy's breadcrumbSource and eventLogger are the same instances the listener holds.